The fragment that loads sticker sources for the border list wires its background load through cryptically named types and methods (f_2, k_2, n, j), so it is hard to tell which scheduler does what. It should use the standard RxJava names with no change in behaviour, matching the other fragments.

Today the fragment wraps StickerSourceLoader in k_2, calls n with SchedulerHolder.workScheduler() and j with SchedulerHolder.resultScheduler(), then hands the result to an f_2 observer built from BorderCallback(viewModel, 3) and ErrorLogConsumer. It also adds that observer to viewModel.disposables. The names are unclear, and a reader has to guess that n is subscribeOn and j is observeOn. I want to name SingleFromCallable and ConsumerSingleObserver directly and call subscribeOn and observeOn. That follows the same pattern the sibling fragments use, rather than adding a helper or an extension that would only hide the calls again.

The main risk is mixing up the two scheduler calls. The loader has to stay on the work scheduler and the callback on the result scheduler. I keep the terminal .a(observer) and the viewModel.disposables.a(observer) registration as they are, to keep the scope small. Whether .a here should become subscribe, as it does elsewhere, still needs a look. A test should pin down three things: the loader runs on the work scheduler, BorderCallback receives the result on the result scheduler, and clearing the view model disposes the observer.